The Javadoc comments on the tests in SieExportImportTest start with labels like "Job 1:", "Job 2:" and "Job 3:". These numbers mean nothing to a reader of the test class and may mislead if tests get reordered. The comments should just describe the behaviour each test checks.

Three test comments carry prefixes: "Job 1:" on exportWritesArchiveAndLeavesNoPropertiesBehind, "Job 2:" on importIntoAnotherFileKeepsPropertiesAndFiles, and "Job 3:" on importSkipsServiceWithUsedName. The numbers seem to come from some outside work breakdown. Nothing in the class defines them, so they only add noise and suggest an ordering that JUnit does not follow. I considered renumbering them or adding a legend. That would keep the meaningless reference alive, so I am dropping the prefix and keeping each sentence as it is.

This touches comments only. Test names, assertions and behaviour stay exactly the same, so no new test is needed. The existing tests should still compile and pass. The other changed files in this set probably have similar "Job N" labels, and I still need to look through them and strip those the same way so the wording is consistent.